The signup screen has three problems. First, the agency-info step lets the user go on to bank details without picking either photo, even though both are needed. Second, pressing Back from the bank step shows the info fields again, but the title still says "Bank Detail". Third, every submit builds a new network request queue that is never stopped, so repeated submits leak threads. The wanted behaviour: the first step insists on both photos, Back restores the "Agency Info" title, and the screen uses a single queue that goes away with the activity.

Right now the Next click on the info step only checks that name, email, WhatsApp number and password are non-blank after trimming, and the comment says outright that neither photo is required. Both photo paths, imgpath and imgpathback, stay null until the user picks an image, so I add two null checks to the same condition and reuse the existing "Please fill all fields" toast. That way a missing photo gets the same message as a missing text field. I also update the comment so it no longer says photos are optional.

onBackPressed detects the bank step by lrnuserinfo being GONE. It swaps the two layouts but never resets the title, which the Next click set to "Bank Detail". I set it back to "Agency Info" in that branch. I'm assuming that is the title the step starts with, so I should check the layout or onCreate to make sure the strings match.

In uplnamephoto, Volley.newRequestQueue runs on every submit, and each call starts its own dispatcher threads that nothing ever stops. I make the queue a field, create it lazily on the first submit, and stop it in onDestroy if it exists. Creating it in onCreate would also work, but the lazy form matches what I'm doing in the login, dashboard, premium, gifting and single-request screens, and it costs nothing if the user never submits. The null check in onDestroy covers leaving the screen before any submit. A test should pin down four things: Next with text filled but one photo missing shows the toast and stays on the info step; with both photos picked it moves on; Back from the bank step shows "Agency Info"; two submits reuse one queue.